Several generated binding classes set TextView text through our own helpers, which go by several names across packages: TextBindings and TextBindingAdapter. We want them to use the standard AndroidX data binding text adapter instead, so that text binding behaves the same everywhere and the custom helper can go.

Right now this collection statistics binding imports textbinding.TextBindings and, when the dirty mask 1160 is hit, sets tvDateSelectText from timeText through TextBindings.setText. Other bindings do the same through different helpers: TextBindings in one package, TextBindingAdapter in textbinding or adapter in others. The only thing this file takes from the helper is that one setText call. So I'll import androidx.databinding.adapters.TextViewBindingAdapter, call its setText with the same view and value, and drop the old import. The dirty-mask condition and the code around it stay as they are. I'm not keeping a thin wrapper, because one standard entry point is the whole point.

The other bindings need the same swap. Where a text watcher is set, the AndroidX setTextWatcher takes before, on and after listeners as well as the attr-changed one, so those extra arguments get null. I still need to check that the old helper behaves the same on a null value or unchanged text. A test should bind timeText, including null, and confirm that tvDateSelectText shows it.